Helpers that should be one shared utility class live in several different packages, all named CommonUtils, and they use inconsistent method names. Callers such as the speed-dial adapter should go through one common helper class, with method names that say what each helper does.

The speed-dial adapter imports CommonUtils from app.shared.base.lib.misc.helper and uses its getTitleName to label each card from the first CardItemInfo's title type. Other screens pull their own CommonUtils from a scatter of unrelated packages, so the same jobs (context checks, theme colour, installed packages) are spread over several classes with slightly different names. I am collapsing these into the single app.common.CommonUtils, so here I switch the import and call the card-label helper by its name there, getCardName. The argument stays the same: cardItem.getTitleType(). I am not adding a local alias in the adapter, because that would keep the old naming alive.

I still need to check that getCardName returns the same string, or resource, for every title type that getTitleName handled, including types it does not know. Otherwise card headers could come out blank. A test should feed each known title type, and one unknown type, through the adapter's bind and check the title text. The other callers get the same import swap, along with their renames such as isDialEnabled and isActivityValid.